The gallery code has misspelled and misleading names. The picture adapter's list field is called `colletList`, and other classes have names like `picNanme`, `requesetUSBPermission` and `getSDPath` that misstate what they do. Correct these names so the code reads truthfully and is easier to maintain, and leave behaviour unchanged.

In `CollectPictureAdapter` the backing list is named `colletList`. It is set in the constructor when `folderList` is non-null, replaced in `UpdateList`, and read in `getCount` and `getItem`. The name is a typo for "collect". I am renaming the field to `collectList` at every use. It is private, so no caller outside the class should be affected. I am not renaming the public `UpdateList` method even though its capitalisation is unusual, because callers probably use it and renaming it would widen the change.

The same cleanup covers the activities. In `AllPicturesActivity`, `getSDPath` becomes `getCollectPath`, the permission request method is renamed to say it asks for read permission rather than USB permission, and misspelled log strings are fixed. In `AboutActivity`, the label field is renamed and the version method is renamed to say it shows the version name. A test here only needs to confirm that the adapter still returns 0 from `getCount` when it is built with a null list, and that it reflects a list passed to `UpdateList`.